The setup colour row only offers seven of the pods' eight LED colours. The eighth face and colour, the last entry after yellow in the legend order, can never be picked there, even though groups and the presets' legend use all eight. Make the setup colour row show all eight faces and colours, while letters keep cycling through the first seven exactly as they do now.

Today `images` is `Arrays.copyOf(FACES, 7)` and `colorsByIndex` is `Arrays.copyOf(colorNames, 7)`. `colors` and `icons` alias those, so anything that builds the colour row from these arrays only ever gets seven entries. `imageAt` and `colorAt` wrap with `images.length` and `colorsByIndex.length`. So the cutoff at seven serves two jobs at once: it limits the setup row, and it sets the period of the letter cycle.

I'll expose the full eight-entry `FACES` and `colorNames` through `images`/`colors` and `colorsByIndex`/`icons`. Then I'll hardcode the modulus in `imageAt` and `colorAt` to 7, so the letter cycle doesn't shift to eight. I'm not adding a separate eight-entry array, because callers that read `images` and `colors` for the row would then need repointing anyway. The class comment needs updating to say the row shows all eight faces and letters take the first seven.

Some callers may use `images.length` or `colors.length` as the letter period, or size a layout to seven. Those still need a look, probably in the setup screen and letter-rendering code. Tests should check that `images.length` and `colorsByIndex.length` are 8, and that `imageAt(7)` equals `imageAt(0)`. They should also check that `colorAt(6)` is the seventh name and never the eighth.